The skill scheduling code wraps one branch of each conditional in a redundant cast to TimerTask when choosing which task to start. This affects the Yanmo bolt, the ChouFeng gust, and the refresher slot cooldown and resume tasks. The casts add noise, make the ternaries harder to scan, and suggest a typing problem that does not exist. The wanted outcome is the same expressions without the casts. The selected task, schedule timing, delay, period and cooldown behaviour must stay exactly as they are.

Today, when a skill fires, the controller picks one of two timer tasks depending on `game.afterHalf`. For the Yanmo bolt that is `YanmoBoltSecondHalfTask` or `YanmoBoltTask`. For the ChouFeng gust it is `ChouFengGustSecondHalfTask` or `ChouFengGustTask`. The chosen task goes to `timer.schedule` with a delay of 0 and a period of 50. The refresher path uses a nested conditional on `slot` (1, 2, otherwise 3) to choose a cooldown or resume task, then hands it to `refresherCooldown`. In every one of these, the first operand, or the first two in the nested case, carries an explicit `(TimerTask)` cast. The last operand carries none.

The casts do nothing useful. Each conditional sits directly in a method argument position. The compiler therefore types it against the parameter, and every operand is a `TimerTask` subclass, so each branch is already compatible on its own. Even if the expression were typed by its operands alone, the common supertype of these task classes would be `TimerTask` or something narrower that still converts. I still need to confirm that `refresherCooldown` declares its last parameter as `TimerTask` or a supertype. If it took one specific subclass, the code would not compile even with the casts, so it almost certainly takes `TimerTask`. The nested refresher conditional needs the same reasoning applied to its inner part. Typing against the target covers it as well.

I could pull each choice into a local `TimerTask` variable before the call. That would also drop the casts, but it adds lines for no gain. Simply deleting the casts keeps the call sites compact and reads the same. No runtime behaviour changes. The same task object is built from the same arguments: `this` plus `bolt` or `gust`, or `row` and `col` for the resume tasks. The same `afterHalf` and `slot` conditions pick it. The schedule parameters and the `startCooldown` calls with 1 and 2 stay untouched. After this, the `TimerTask` import may only be needed by other code in the file, so I should check it is still referenced rather than left unused.

A test should pin down that for `afterHalf` true and false, the bolt and gust schedule the second-half and normal tasks respectively. It should also check that refresher slots 1, 2 and 3 each get their own cooldown or resume task. Beyond that, a clean compile is the main check.